The feed's view types are bare integers scattered across the adapter, the card model, the fragment and the photo view holder. Reading a switch full of 0 through 11, or a check like "viewType == 4 || viewType == 5", tells nobody what card is meant, and the comments restating the numbers drift out of date. Adding or renumbering a card type means hunting down every literal by hand and hoping none are missed. I want every place that produces or compares a feed view type to refer to the card it means by name, so the mapping is readable and lives in one place. Behaviour must not change.

Today the adapter dispatches on raw integers. In onCreateViewHolder, 0 is the banner, 1 a post, 2 an admin post, 3 join-the-fun, 4 a check-in card, 5 the latest check-in, 6 and 7 both build the photo holder, 9 an upcoming session and 10 a popular session. Everything else, including 8 and 11, falls to the empty view. onBindViewHolder mirrors that switch. getItemViewType returns 11 when the list or the slot is null. onFinishedSettingAllItems inserts a 0 row at the top and, when needed, an 11 row at the bottom. shouldShowEmptyView compares against 0. The same numbers appear in FeedCard's card_type map, in FeedFragment's create, update and check-in refresh paths, and in ViewHolderPhotos, which tells 6 from 7.

The cause is that nothing names these values. The set is shared across at least four classes, and each one keeps its own copy of the meaning in comments. FeedAdapterItem already travels with every row and carries the view type, so it is the natural home for named int constants: BANNER, COMMENT, ADMIN, JOIN_THE_FUN, CHECK_IN, LATEST_CHECK_IN, PHOTOS_ADDED, PHOTOS_POPULAR, PHOTOS_RECENT, UPCOMING_SESSION, MOST_POPULAR_SESSION and EMPTY. I could use a Java enum, but RecyclerView's getItemViewType has to return an int, and the existing code stores the type as an int in FeedCard and FeedAdapterItem. An enum would force an ordinal or mapping step everywhere. An annotated int definition would work too, but plain static final ints are enough. They must be compile-time constants because they are used as switch case labels.

The values have to stay exactly as they are. The adapter, the card map and the photo holder must agree, and any existing cached or parcelled FeedCard with a stored int view type should keep resolving the same way. So the constants are 0, 1, 2, 3, 4, 5, 6, 7, 8, 9, 10 and 11 in the order I listed them. PHOTOS_RECENT is 8, a type no card_type produces; the adapter already sends it to the empty view, and naming it keeps that visible. In the card map, "most_recent_photo" maps to PHOTOS_ADDED (6) and "most_popular_photo" to PHOTOS_POPULAR (7). The names follow the string resources the photo holder shows, not the card_type keys, so I'll keep that mapping as it is rather than tidy it into something that reads more naturally but is wrong.

Edge cases stay where they were. -1 is still FeedCard's unresolved marker and must not collide with a constant. Unknown card types still fall back to EMPTY. The default branches in both adapter switches still handle anything unlisted, including PHOTOS_RECENT. shouldShowEmptyView still checks for a lone banner row.

Beyond the adapter, FeedCard needs an import of FeedAdapterItem for its map and fallback. FeedFragment's addItem for CREATED events, its Post-or-admin choice in the update path, and its check-in refresh loop all switch to the names. ViewHolderPhotos imports FeedAdapterItem and uses the two photo constants in its switch. The comments that restated numbers get rewritten in terms of the names. I should still grep for other callers of addItem, changeItem or getViewType that pass literals.

A test should pin the constant values to 0 through 11 as listed. It should check that FeedCard.setCardType gives CHECK_IN for "check_in", PHOTOS_ADDED for "most_recent_photo" and EMPTY for an unknown string or null. It should also confirm that after onFinishedSettingAllItems on an empty list, the adapter reports BANNER at position 0 followed by EMPTY.